In the TouTiao plugin, the varargs parameter of currencyReqMet is called paramTypes, but it never holds types. It holds the actual argument values, such as a JSON string for register and purchase events, a user id, role data, or a numeric level. Anyone reading or extending the dispatcher is misled about what each handler receives. The parameter and its doc comment should name the values what they are. This is a naming cleanup only. Every event should dispatch and report exactly as it does today. The same kind of unclear-name cleanup is going on in neighbouring SDK classes.

Right now currencyReqMet(String methodName, String... paramTypes) compares methodName against SET_REGISTER, SET_PURCHASE, SET_USERUNIQUE_ID, SET_ROLECREATE and SET_ROLEUPDATE. Each branch reads only the first element. The register and purchase branches check it with TextUtils.isEmpty and then parse it with new JSONObject. The unique-id and role-create branches pass it straight through. The role-update branch runs it through Integer.parseInt inside a try that logs failures. Nothing in any branch treats the values as type names, so the name paramTypes is simply wrong, and the doc comment repeats it.

I'm renaming the parameter to args, because that describes caller-supplied values. I'm also updating the Javadoc sentence so that it says args[0]. I considered splitting the method into per-event methods with named parameters. That would change the overridden signature from AbstractCurrencyPlugin and every call site that dispatches by string. It's out of scope for a rename.

Behaviour has to stay identical, including the rough edges the comments already document. The register and purchase branches dereference args[0] without a null-array check. The unique-id, role-create and role-update branches guard only against a null array, so an empty array still fails at index 0. A non-numeric level like "12a" is caught, logged and dropped. I'm not touching any of those conditions here.

Because a parameter name is not part of a Java method's override signature, the base class and the callers need no change for this to compile. It's still worth checking whether the abstract declaration uses the same misleading name, so the two stay consistent. I also need to make sure no occurrence of paramTypes is left in the method body.

A test should pin down the dispatch as it stands:
- a register JSON string reaches the register path;
- a purchase JSON reaches the purchase path;
- an id string reaches setUserUniqueID;
- a level string like "5" produces roleUpdate(5);
- "12a" produces no update;
- a null array on the guarded branches does nothing.